On the Wzry query screen, when the list request or the detail request fails with a network error, the loading dialog stays on screen. The user sees "网络出错" but is left stuck behind a spinner. The dialog should close whenever either request fails.

Both requests in WzryQueryActivity go through HttpClient.getInstance().get. One fetches listUrl and the other fetches url. In each, the onFailure callback only prints the stack trace and shows the "网络出错" toast. A loading dialog is probably shown before these calls and closed on the success path through AppUtils.dismissCurrentDialog, though I still need to confirm that where the dialogs are opened. If so, a failure never reaches the dismissal and the dialog stays up.

The smallest fix is to call AppUtils.dismissCurrentDialog() at the top of both onFailure handlers, before the toast. That matches how the rest of the code closes dialogs. I'm not adding per-request dialog handles. I still need to check that the callback runs on the main thread, and that dismissing is harmless when no dialog is open. A test should simulate a failing request for each endpoint and confirm the dialog is gone and the toast appears.